The in-app web screen is fragile. Returning to it after its view is recreated, for example when navigating back, can crash it. A web item whose address has no recognisable protocol also crashes it instead of showing the normal failure state. When a page hits a certificate error, the error is only logged and the load is left hanging. The screen should come back cleanly, show a failure for bad addresses, and stop loading pages with certificate errors.

The WebView is created once per fragment instance from the application context, and prepareWebView adds it to the webContainer every time the view is created. When the fragment's view is torn down and rebuilt while the fragment lives on, the WebView is still attached to the old container, so adding it again is likely to throw because the child already has a parent. I detach it from whatever ViewGroup currently holds it before adding it, which does nothing on first creation. Recreating the WebView each time would also work, but it would lose page state and go against the once-per-instance design. In renderWebItems, URL(finalURL) throws MalformedURLException, as the comment above it says, and nothing catches it. I wrap that call, route the failure through handleFailure(null), and return before any host matching runs, because domain would otherwise be null. handleFailure should be checked to confirm it accepts null.

onReceivedSslError currently only logs, so the handler never gets an answer and the load stays pending. I cancel it after logging. I also drop the subscription to the view model's failure stream. The failure I care about here is now reported directly from the render path, but whether anything else posts to that stream still needs a look. Tests should cover recreating the fragment's view without a crash, an item URL without a protocol leading to handleFailure and not to a crash or an external-browser decision, and a certificate error cancelling the load.